The Google static-map URL template, along with other service URLs and app keys, is hard-coded as string literals throughout the app. The map template is duplicated in the place profile screen and the static-map dialog. Each value should be defined once, so a change to the map request or an endpoint happens in one place.

Right now PlaceStaticMapDialogFragment builds its map URL with String.format over a long inline Google static-map template. The template fixes format=jpg, the zh-cn language, zoom 14 and a marker color. The format takes the size twice, then latitude and longitude for the center, then again for the marker, then the scale. PlaceProfileActivity holds an identical copy of the same literal. Similar hard-coded hosts and keys sit in the services, the login screens and the photo entity, so I'm gathering them into a shared Constants class with nested groups. Here I use Constants.GOOGLE.POINT_MAP_FORMAT.

The one thing that must not change is the placeholder order and count. The shared template has to keep exactly two %d, four %.5f and a final %d in that order. Otherwise the arguments m_mapSize, m_mapSize, m_lat, m_lon, m_lat, m_lon, m_scale no longer line up with the placeholders, and String.format throws or builds a wrong URL. The calculateSizeAndScale guard stays as it is. A test should format fixed values through the constant and compare the result to the URL the old literal produced.